The overlay controller calls the tile repository by names it does not have: reading cached tile data, loading a tile, the high-resolution zoom, the loading and error tile bytes, invalidating a tile and cancelling. It doesn't build. The repository should answer to those names so the controller compiles and works, without changing what the repository does.

TileRepository already does everything the controller needs. It has getCachedTile reading from the cache, getTileAsync, baseZoom, loadingTileData, setErrorTileData, invalidateTile and dispose. The controller just uses different names, such as getTileData, loadTile, getHighResZoom, getLoadingTile, setTileBytes, setLoadingTileBytes, invalidate and cancel. I could rename the existing members or rewrite the controller, but other callers probably use the current names, and the controller is the code being brought in. So I'll add thin one-line forwarders at the end of the class and keep the originals. setLoadingTileBytes writes loadingTileData directly, because the repository has no setter for it.

The same approach applies elsewhere. TileStateTracker gets getState and setState, TileOverlayWrapper gets its controller-facing names, and TileListener gains onLoadStart and onLoaded, with the old methods defaulting to them, so the test's listener overrides move to the new names. A test should check that each forwarder returns or does exactly what its original does. For example, getTileData should match getCachedTile for both a cached tile and a missing one.